In FrameReader, the local arrays in readMac and readHexPair are named strArr. The name only states the type and says nothing about what the array holds, so both methods take longer to read. I want a descriptive name there, and behavior and output must stay exactly the same.

readMac fills a six-element String array from index 5 down to 0. Each element is one unsigned byte formatted as two uppercase hex digits. It then joins the array with colons, so the first byte read ends up as the last group, as the doc comment describes. readHexPair does the same thing with two elements and an empty separator. In both methods the array is called strArr, which says "string array" and nothing about the contents. The array holds the pieces of the output string, so I'm renaming it to parts in both places.

This is a pure rename inside each method body. The reverse loop order, the "%02x" format with toUpperCase, and the TextUtil.join separators all stay as they are. Both arrays are locals, so no callers are affected. No new test is strictly needed. Any existing check, for example that 11 22 33 44 55 66 reads as "66:55:44:33:22:11", should still pass unchanged.